The presentation importer no longer builds. Several helpers it relies on have had methods and fields renamed as part of a wider naming cleanup across the project: the document conversion utility, the OOXML context and its relationship and style managers, the slide sink, and the document-property readers. The importer still calls the old names. It needs to be brought back in line with the helpers' current API so that opening a presentation works exactly as before. Slide, master and layout creation, themes, colours, guides, slide ranges, progress reporting and document properties should all behave as they did.

The importer talks to many collaborators through small call sites. It creates slides and the presentation model, stores paragraph attribute sets into numbered style slots, sets slide ranges and guides, reads colours through the relationship helper, points the paragraph manager at the current part's relationships, and hands shapes to the slide sink. It also reads the main part and its relationships from the context, runs the core, extended and custom property readers, and reports progress per slide. The helpers now expose all of these under different names, so each of these calls is stale and the class fails to compile.

The fix is to rename each call site and keep its arguments and surrounding logic unchanged. On the DocConvertUtil side that means createSlide, createPresentation, setSlideRange, setParagraphStyle and setGuides. On the context side it means getRootElement, getRelations, mainPartPath, setTheme and finishLoading. It also covers the manager's init and setPart, the sink's setCurrentPart, setCollapsed and handleShape, the helper's readColor and readFontColor, and each property reader's read. I am not changing any control flow. Some of the new names read differently from what the call sites do. setTheme becomes setFontMapper and is still passed the theme. setGuides becomes applyTabStops and still receives the guide set index 0 or 1 with the horizontal and vertical lists. finishLoading becomes applyThumbnail. The progress hook moves from progressListener.update() to loadTask.begin(). These are the names the collaborators now carry, but I still need to open each target and confirm it does what the old method did. A name that only looks right is not enough.

Two spots are more than a plain rename. The linked master used to be reached by casting the layout to MasterSlide and calling getLinkedMaster. Now the accessor is getLinked on the layout itself, and I cast its result to MasterSlide. The null check that follows still protects the case with no linked master. The progress block keeps its guard exactly as it is: loadMode != 9, the task non-null and its state == 0. Only the field name changes from progressListener to loadTask, and title counts are still pushed before the call when numberingState is not empty.

I considered adding thin compatibility shims in the helpers under the old names. That would leave two names for one operation and undo the point of the cleanup, so I am updating callers directly. Other importers and writers are going through the same kind of renames. This file only has to compile against whatever those classes now declare, and I should search the project for any remaining uses of the old names.

The edge cases to protect are the ones where the call sits inside a condition. Slide range parsing still defaults st and end to 1 and sets show range 1 first. For the pen colour, the scheme index is still read from the helper right after parsing, so a scheme colour still wins over an explicit one. The derived master style copy still goes into the slot 9 lower with bullets hidden. The collapsed flag on the sink is still set for collapsed paths and cleared again afterwards. Shapes still removed from the pending element map once bound are not bound a second time.

A test should import a presentation with masters, layouts, a slide range, a pen colour, view guides and custom properties. It should check that the result matches what the importer produced before: same style slots, guides in sets 0 and 1, range values, linked master colour schemes extended, and document properties populated. It should also check that progress is signalled once per slide when not in load mode 9.